The video player screen no longer lines up with the rest of the app. Its share button, speed control, saved video quality, parent-confirmation prompts, loop-mode broadcast, sleep-timer text and video splash ad still call config holders and helper methods that other screens have stopped using, so the player probably fails to build. The player should read the same shared settings and call the same helpers as the search results, playlist, timer-end and header-ad screens. This keeps features like the share toggle and speed control consistent everywhere and lets the app build again.

The player view reads its feature toggles from RemoteConfig. IS_SHARE_OPEN decides whether the share button shows. It also sets how many fixed children stay in the recommendation row: five when sharing is on, four otherwise. VSPLASH_AD_CONF_NEW gates and times the video splash ad. Elsewhere in the same change, the search adapter, main tab controller and feedback screen move their equivalent reads from FeatureSwitch, GlobalConfig and RemoteConfigs onto AppConfig. AppConfig is already imported here. So I move the player's four reads onto AppConfig and drop the RemoteConfig import. Whether RemoteConfig still exists anywhere else still needs a look.

The two IS_SHARE_OPEN reads must come from the same source. The removal count in the recommendation row assumes the share child is present exactly when the button is visible. If one read used the old holder and the other the new one, removeViews would strip the wrong number of children. Both therefore switch together.

Several helper calls also use names that the sibling files no longer use. SystemVideoPlayer2 gates speed playback on PlaybackSettings.isMarshmallowOrLater() and reads the chosen speed through getPlayMode(), so the player view does the same. The speed label becomes visible only when that check passes, which fits setPlaybackParams needing Marshmallow. Why a method returning a PlaybackSpeed is called getPlayMode is unclear, but I follow what the player engine already calls. The NORMAL comparison that picks the 12sp versus 11sp label is unchanged. For quality, ShortcutInitializer's getSavedQuality/saveQuality become getPlayQuality/setPlayQuality. The -1 sentinel meaning "no saved preference" stays as it is, and so does the pendingQuality reset after saving.

The parent gate around removing the current item and adding a favourite uses ParentDialog.confirm. TimerEndDialog and HeaderAdView now both go through ParentDialog.show: one passes a DismissListener, the other a lambda. So I call show with the same lambdas here. I still need to check that the overload taking a lambda accepts these calls. The loop-mode broadcast after a play-mode change calls observer.onPlayModeChanged(true). PlaylistDialog and PlayModeVWnd call onLoopChanged on the observer, so I use that here too. The timer event handler reads getRemaining(); I switch it to getCount(), which I assume carries the same remaining value for showTimerText.

I could add thin shims with the old names that forward to the new ones, but that would leave two vocabularies in place. Every other caller is already being moved, so renaming at the call sites is simpler. None of these edits should change behaviour. Playback is still paused before the parent prompt, the splash ad still loads only when curBean is non-null, and the video-kind filter on timer events stays.

A test should first pin that the player builds against the current helpers. It should check that the share button's visibility and the recommendation row's removal count both follow AppConfig.IS_SHARE_OPEN. The speed view should be hidden below Marshmallow and visible from it on. A quality chosen while switching should be read back on the next resolution display. Remove and favourite should only happen after the parent dialog passes. The loop-changed notification should fire with true after a play-mode change.